On the suggested trainer screen, whether the available slots grid or the "no trainer" state appears does not depend only on which slots survive filtering. The slot count is checked only inside an enclosing condition, and when that condition fails the screen goes straight to the fallback without looking at the filtered slots. The slots grid, which shows three slots per row, should appear whenever any filtered slots exist, and the empty state only when none do. The setup-all-sessions screen builds its slot list the same way and should behave the same.

Right now the method builds `filteredSlots` inside an enclosing `if`, and the `filteredSlots.size() > 0` check sits inside that same block. So the slot decision is only made when the outer condition holds. That check has its own inner `else`, which hides `available_slot_recylerview`, `suggested_show_date_lay`, `suggested_view` and `suggested_out_date_lay` and shows `suggested_show_no_trainer_lay`. When the outer condition fails, the outer `else` runs instead, and the grid is never considered. The screen's state therefore depends on that outer condition and not only on the filtered result.

I plan to close the enclosing block right after the filtering loop and move the size check out to the method level. The existing outer `else` then becomes the `else` of the slot-count check. That drops the duplicated inner fallback and leaves one empty-state path. It starts by hiding `suggested_out_date_lay` and `available_slot_recylerview`, just like the inner one, and the rest of that branch still needs a look to confirm it sets the same no-trainer state. The other option is to copy the size check into the outer `else`. That would keep two diverging copies, so I won't do it. The non-empty branch stays as it is: the views become visible and an `AvailableAdapter2` is attached with a three-column `GridLayoutManager`. `SetupAllSessionsActivity` gets the same restructuring so the two screens stay consistent.

Brace balance is the main risk, because re-pairing the `else` changes which condition it belongs to. I also need to check how `filteredSlots` is initialized and cleared, probably somewhere above this section. Otherwise a stale list could show the grid when the outer condition fails. Tests should cover three cases on both screens: the outer condition fails with no filtered slots, which should give the no-trainer layout; the outer condition holds with matches, which should give the grid; and the outer condition holds with no matches, which should fall into the same no-trainer layout.